Asking to share the job's address in a conversation opens a plain Material alert dialog with its own wording and buttons. Elsewhere, the app already has a share sheet for addresses (app/address/share), with the agreed confirmation content. The conversation should show that same bottom sheet, so the confirmation looks and behaves consistently. Share should still send the address to the trade. Cancel, or dismissing the sheet, should still leave it unshared. This applies both to the quick action under the messages and to sharing from an address-request card.

Today, when `uiState.showConfirmShareAddress` is set, `ConversationMessagesScaffold` renders `ConfirmShareAddressDialog`. That is a `material3.AlertDialog` tagged "ConfirmShareAddress", using the `confirm_address_sharing_title`/`_message` strings. Its confirm button, tagged "ShareAddress", calls `viewModel.onShareAddressConfirmed(analytics)`. Cancel and `onDismissRequest` both go to `viewModel::dismissDialog`. This duplicates the confirmation that `app.address.share.ShareSheet` already owns. I could restyle the dialog to look like the sheet, but the content and strings would then live in two places and drift apart. So I'd rather hand the two callbacks to `ShareSheet` and let it own the UI.

`ShareSheet`'s entry point takes the composer and a changed-flags int explicitly. I'll call it with the confirm lambda, `viewModel::dismissDialog`, `currentComposer` and 0. I'll rename the composable to `ConfirmShareAddressSheet` and fix the doc reference in `QuickActionsRow`'s KDoc. `LocalAnalytics` is still read before the call, so the confirm event keeps its analytics. Whether the sheet's dependencies resolve (the design-system buttons and bottom sheet it probably uses) still needs a look. The important edge case is dismissal: a tap outside, Back, or a drag must reach `dismissDialog` and never share.

The test tags go away with the dialog. `ShareAddressTest` and `SmartMessageCardsTest` need to wait for the sheet by its title text, "Confirm address sharing". They should find Share as the node with text "Share" that has a "Cancel" sibling, so it isn't confused with other "Share" text. The tests should pin down three things. After Cancel, the sheet disappears and `addressSharedWith` stays false. After Share, the address is shared and "AddressShared" (or the card's shared state) appears. Confirming on a cancelled opportunity still surfaces the conversation alert.